In the cricket utilities class, the parameters of `getScoreColor` and `getRunRate` are named `mScore`, which wrongly reads as a member field. Rename them to a plain parameter name so the signatures read clearly and follow the usual naming convention. Behaviour should stay exactly the same.

Both `getScoreColor` and `getRunRate` are static methods that take the score as a string argument named `mScore`. The `m` prefix normally marks a member field, so the name is misleading on a parameter of a static method. Nothing else in these methods uses the prefix: `overs`, `current_score` and `current_overs` are plain names. The fix is to rename the parameter to `score` and update its uses in the `switch` and in `Float.parseFloat`.

Java callers pass arguments by position, so no call site has to change. The doc comments around these methods describe behaviour rather than the parameter name, so they can probably stay as they are, though they are worth a quick look. The `current_score` local keeps its snake_case name, which is a separate cleanup. Behaviour does not change. A null argument still throws in the string switch, and zero overs still gives Infinity, or NaN when the score is also 0. Existing tests for the colour mapping and run rate, such as 45 runs at "7.3" overs giving 6.0, should pass unchanged, and no new test is needed for a pure rename.